When creating a ticket across several pages of fields, the values typed on pages the user has moved away from, or never opened, are missing or wrongly matched when the ticket is submitted. Every page's field values should be collected reliably so the submitted ticket is complete.

The loop that builds the JsonObject walks `count` pages and takes each page's root via `viewPager.getChildAt(i)`. A ViewPager's children are only the pages it currently keeps attached, which is by default the current page plus its neighbours. Their child order also need not match the page index. So `getChildAt(i)` can return null or the wrong page, and fields on far pages are silently skipped or mismatched. I'll instead ask the adapter for the fragment at position i and use its `view`. I cast `adapter` to `ViewPagerAdapter`, and that cast still needs confirming against how `adapter` is declared. The existing RelativeLayout → ScrollView → LinearLayout traversal stays as it is.

A fragment that is never created, or whose view is destroyed, still gives a null `view`. The `is RelativeLayout` check tolerates that, but the data would still be lost. So where the pager is set up I set `offscreenPageLimit` to `adapter.count` before assigning the adapter, which keeps every page's view alive. With many sections this costs memory, which seems acceptable here. This relies on `getItem(i)` returning the same fragment instance the pager displays, probably cached in the adapter, and that needs a look. A test should fill fields on the first and last of three or more pages, submit from the last page, and assert that every value lands in the JSON under the right section.